Several LiveData observers in the app set view visibility with bare numbers: 0, 8 and sometimes 4. Anyone reading them has to remember that these mean visible, gone and invisible, and a few places even carry comments only to decode them. I'd like every such visibility call in these observers to use the named Android visibility values, so the intent is clear at a glance and a wrong number can't hide behind an opaque literal. Nothing on screen should change. Each button, loader, container and divider must show, hide or keep its space exactly as it does today.

In this dispatcher, several observer branches cast the incoming value and flip a pair of views. Examples are the save button and loader on the password-editing fragment, the select-and-start button and loader on both image fragments, and the reset button and progress view on the material forgot-password fragment. Each does this with an expression like `bool.booleanValue() ? 0 : 8`. The logic is fine, but the numbers carry the meaning. The comments next to them exist partly to translate "8" and "0" back into words. The same pattern appears in the other observers: ViewStateObserver, ProfileLoadingObserver, ResultDispatchObserver and LiveDataDispatcher. Some of those also use 4 for INVISIBLE on circleContainer and the filter reset button, where keeping the view's space matters.

I want to replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` and leave the conditions alone. These are compile-time constants with the same values, so the generated behaviour is identical, and the ternaries keep their exact shape. I'm deliberately not folding the pairs into a helper, and not rewriting the `i3` flag juggling in the image-fragment branches. Either would touch control flow, such as the case where `selectedImage` is null, and make the change harder to verify as a pure readability change. For the same reason I'm keeping the branch order and casts as they are.

The care is in matching each literal to the right constant, especially where the condition is negated. `!bool ? 0 : 8` becomes `!bool ? View.VISIBLE : View.GONE`, and `i3 != 0 ? 8 : 0` becomes `View.GONE : View.VISIBLE`. The 4s must become INVISIBLE, not GONE, or layouts would start shifting. In this dispatcher, the loader on the password-editing fragment still goes through a local `i3` that is set to 8 on one path. That integer isn't passed straight into a ternary literal, so it needs a separate look to decide whether it should also be expressed with the constant. `View` is already used as a type in these files, so the import is probably there, but I'll check each touched file.

Since behaviour should not move, a test should pin down the visible outcome per branch. For each observer input of true and false, it should assert the resulting visibility on both views of a pair, for example saveButton GONE and the loader VISIBLE while saving. It should also cover the INVISIBLE cases for circleContainer with a chosen uri, and for the filter reset button when nothing is filtered.